In ModProperty, the parameter that names the properties file is called `fileDirectory` in both `createFromFile` and `readProperties`. It actually holds the path to a single file, not a directory. The name, and the matching Javadoc `@param` tags, should say that, so callers and readers don't think they should pass a folder.

Today `createFromFile` takes a `Path fileDirectory`. If `Files.notExists` reports it missing, it returns the production defaults. Otherwise it hands the path to `readProperties`, which opens it with a `FileReader` and loads it into a `Properties`. So the path is always treated as a file, and the parameter name is simply misleading. The Javadoc already says "the file to read from", which contradicts the name. Renaming to `filePath` makes the name match both the docs and the behaviour.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and there are no behaviour or edge-case differences. That includes the missing-file fallback and the null return when an IOException occurs. I'll update the `@param` tags alongside the signatures so the docs stay in step. I could also rename the method to hint at a file, but that would break callers for no gain. No new test is needed; the existing tests should keep passing unchanged.